When a user picks a journal image, the second safe-search rejection only triggers if spoof, adult and racy are all rated "VERY_LIKELY" at once. Images that are very likely manipulated, adult or racy on just one measure are still accepted. Any one of these ratings should get the image rejected, as the existing message says.

In the image-check flow of EditJournalFragment, a first branch rejects images for "sensitive content". The branch after it clears croppedBitmapImage and calls Alerts.showRejectionAlertDialog only when safeSearch.spoof, safeSearch.adult and safeSearch.racy all equal "VERY_LIKELY" (case-insensitive), because the three checks are joined with AND. That almost never happens. The dialog text says the image "appears to be manipulated, contains adult content, or is overly suggestive", so the intent is clearly that any one of them is enough. The fix is to join the three comparisons with OR and keep the same threshold, actions and message.

The first branch is evaluated first, so whatever it already catches stays as it is. Fields that are null or hold other ratings simply don't match, because equals on the string is Kotlin's extension for nullable strings, which the code already calls without a safe call. Tests should check that an image rated "VERY_LIKELY" on only spoof, only adult or only racy is rejected with this message, and that "LIKELY" on all three still passes this branch.